Several helper methods in the string utilities, along with similar helpers elsewhere in the project, put a computed value into a local variable and then return that variable on the next line. Static analysis flags this as redundant, and it makes simple methods harder to read. These methods should return the expression directly, and every caller must get exactly the same results as today.

Three of the StringUtils number-formatting methods work the same way today. Each parses a long, and when the value is above its threshold it builds a BigDecimal from tagStrLong / 10000f. The threshold is 9999 for two of them and 99999 for the third. It then rounds to one decimal place (ROUND_HALF_UP in the first method, ROUND_DOWN in the other two), takes the floatValue, appends "万" or "W", stores the string in tagStrAfter and returns it. The bank-number masking method does the same with rBankNo, which it builds from the left prefix, the padding builder and the right suffix. Nothing uses these temporaries except to return them, so I'll return each expression directly. I'll do the same in DecimalSetUtils and StringParser, and probably in other files the same inspection flags.

This is behavior-neutral. The arithmetic, scale, rounding modes, suffixes, thresholds and the else branches returning tagStr or realBankNo all stay as they are. Returning in the middle of an expression introduces no new evaluation-order concern. I'm not touching the deprecated rounding constants or the float division, since that would change output. Existing tests for the formatters and masking should pass without changes. A useful check would pin values just above each threshold and a masked bank number.